The registration screen behaves badly in several small ways. When registration or the verification-code request fails, nothing tells the user: the error callbacks are empty, so the screen just sits there. The countdown on the verification-code button can keep ticking after the screen is gone. Pressing for a code again can start a second timer on top of the first. The local database instances opened during registration are never released. I want failures shown to the user, the countdown tied to the screen's lifetime and never doubled up, and database instances closed after use.

At present, a successful registration initialises Realm for the new user and opens `realm` with `Realm.getDefaultInstance()`. It then calls `addUserInputRealm()` and goes to `MainActivity`, but it never closes that instance. Inside `addUserInputRealm`, the network callback for each friend's details writes through that same field `realm`. The callback probably runs later than the method that set it up. If I close the field right after `addUserInputRealm()` returns, a late callback would then write through a closed instance. So I have the callback open its own instance, run `copyToRealmOrUpdate` in a transaction on it, and close it, while the outer instance is closed straight after `addUserInputRealm()`. I should check which thread the callback runs on. A Realm instance is bound to its thread, so taking a fresh one in the callback is the correct choice anyway.

On failures, `onDefeat(code, msg)` and `onFailure(errorCode, msg)` for registration are empty, and so is `onFailure` for the code request. For `onDefeat` I send the call to `CommonUtils.onFailure`, which probably maps server codes consistently with other screens, though its behaviour still needs a look. For transport failures I show `msg` with `ToastUtil.show`.

The countdown sets the button text, background and color and then posts `runnable` with a one-second delay, and nothing ever removes it. I call `handler.removeCallbacks(runnable)` before posting, so that starting a countdown again cannot leave two chains running at twice the speed. I also override `onDestroy` to remove the callbacks before calling `super`. That way the runnable no longer touches `mVerifyCodeBtn` on a destroyed activity or keeps it alive. Tests should check that starting the countdown twice still decrements once per second, that nothing fires after the activity is destroyed, that a failed registration or code request shows a message, and that the friend records still land in Realm after the outer instance is closed.